On the photo tag screen, the day wheel in the date picker keeps the range it got when the picker opened. Changing the year or month does not change how many days it offers, so impossible dates such as February 30 can be picked. Saving a tagged photo also stores the full photo path as the thumbnail, not the thumbnail that was passed in. Both should be correct.

When the date window opens, `initDay(norYear, curMonth)` fills the day wheel from the current year and month. After that nothing rebuilds it: the `onScrollingFinished` callback of `scrollListener`, which the year and month wheels use, is empty. So after the month wheel moves to February, the day wheel still offers whatever count it started with. The fix belongs in that callback. It should work out the day count for the selected year (`year.getCurrentItem() + 1950`) and month (`month.getCurrentItem() + 1`) using `getDay`, call `initDay` with the same values, and then restore the day selection. The chosen day has to be clamped to `days - 1` before rebuilding, because a 31st that carries over into February must become the 28th or 29th and not go out of range. Since the day wheel is cyclic, scrolling back from the 1st should land on the month's real last day. The stale comment beside `initDay` also needs updating. Separately, `setPhotoThumbnail(path)` should be given `thumbnaiPath`.

A test should check that moving January to February and then turning back from day 1 gives 1950/02/28, and that March gives the 31st. After save, the stored thumbnail should equal the thumbnail extra.